In `unlockLevelAchievement`, the local variable that holds the achievement's string resource for the current level is named `string`. The name only says what type it is. It does not say that the value is the achievement to unlock, with zero meaning there is none for this level. This makes the milestone mapping and the unlock check harder to read than they need to be. I want a clearer name for it. The behaviour must stay exactly as it is.

Right now the method sets a local `string` to 0. A `when` on `playingLevel` then gives it one of the `R.string.achievement_level_*` resource IDs for levels 1, 3, 10, 20, 25, 35, 50, 60, 75, 85 and 100. If the value is non-zero and the intent's "data" bundle has "finish" set to true, it unlocks the achievement using `resources.getString(string)` and then sets up the games client popups. The logic is fine. The trouble is that `string` reads like a type, and it sits right next to `getString`. That makes it look as if the variable holds text when it really holds a resource ID.

I'm renaming it to `achievementId` everywhere it appears: the declaration, every branch of the `when`, the non-zero check and the `getString` argument. I thought about turning the `when` into an expression that returns the ID, with `else -> 0`. That would be tidier. I'm keeping the current assign-in-branches form so this stays a pure rename that is easy to review. The comment above the variable already explains what zero means, so it can stay unchanged.

The variable is local, so nothing outside this method refers to it. No other code has to change. I need to watch for edge cases in the rename itself. Every occurrence must change together, or the code won't compile. Behaviour shouldn't move at all: non-milestone levels and unfinished games still skip the unlock. A quick check that a milestone level with finish=true still calls `unlock`, and that other levels don't, would confirm it. A successful compile already covers most of the risk.